The line-number drawer clamps text offsets and searches for the next newline through helpers whose names (`V0.b_2.q`, `f2.j_2.P`) say nothing about what they do. Anyone reading or changing the drawing loop has to look elsewhere to learn that these are a range clamp and a character search. The calls should use plainly named standard operations so the code reads clearly, and the drawn line numbers must not change.

Today the drawing loop maps each line start to an offset, clamped into 0..length. If that mapping throws, it clamps the raw line start instead. If the layout lookup throws, `line - 1` is clamped to 0..paragraphLines-1. All three clamps go through `V0.b_2.q`. The next line start comes from `f2.j_2.P(text, '\n', lineStart, false, 4)`, and a negative result stops the loop even when lineCount is larger. I replace the clamps with `RangesKt.coerceIn` and the search with `StringsKt.indexOf(text, '\n', lineStart, false)`. These say outright what happens, and they match the names the other files in this sweep are moving to. I keep ignoreCase false. The trailing `4` in the old call is probably a default-argument mask, so dropping it should not change the search. Writing the clamps as inline min/max would also work, but it spreads the bounds logic across each call site and does not fit the sweep.

One edge case needs a look. `coerceIn` throws when the minimum exceeds the maximum, and `paragraphLines - 1` is -1 when there are no paragraph lines. That call sits inside the catch branch, so I still need to confirm how the old helper handled that case. The two new imports are needed. A test should pin down three things: an offset past the end clamps to length, a negative line start clamps to 0, and drawing stops at the last newline.